When the app restarts in the same process, the sound and music switches the user turned off are saved, but the audio state that outlives the activity is not brought back in line with them. The next start should apply the saved switches.

The existing menu test checks that toggling the switches writes MusicSwitch (and presumably a sound flag) to prefs at exit, along with LastLevelListPosY and TotalRunningTime. It never checks that a later start reads those flags back. SoundBank.instance is a singleton, so it probably survives from one activity run to the next. A start that trusts its in-memory enabled state instead of the prefs could leave sound or music on even though the user turned them off. That gap is what needs pinning.

I'm extending the same test rather than writing a new one, because the saved prefs are already set up there. After the exit asserts, I flip both switches back on directly through SoundBank.instance with toggleSound and toggleMusic. That makes the singleton disagree with the saved prefs. Then I start a fresh AppRig and assert that isSoundEnabled and isMusicEnabled are both false. I'll also rename the test to say the switches apply on the next start. If startup doesn't already sync the bank from prefs, that code needs a look too.